The version check in SplashViewModel.onStart is noisier than it needs to be. It holds the API service in a one-use local, repeats the version-name comment, and writes out the fully qualified io.reactivex.schedulers.Schedulers. It should read cleanly and behave exactly the same.

Right now onStart gets ApiClient.getApi() into a local, apiService, that nothing else uses. It calls checkVersion("android", ...) on it with "1.1.8" after every \p{Punct} character is replaced by "0". It subscribes on the fully qualified io.reactivex.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an ApiObserver<VersionRes>. A comment just above the call says the same thing as the block comment, that each punctuation mark becomes "0". The cleanup fits with similar tidying elsewhere, such as dropping a one-off local in MallViewModel.

I'll chain checkVersion directly off ApiClient.getApi() and import Schedulers so the call reads Schedulers.io(). I'll keep the block comment and delete the duplicate. I'm not moving the version string into a constant or reading it from build config, because this is meant to be a pure cleanup. The arguments, both schedulers and the observer stay as they are. A test, if I add one, should pin down that checkVersion still gets "android" and "10108" and that the response is handled on the main thread.